The charging screen's wave is driven through a setter called setFrequency that actually sets the wave length. Several near-identical wave drawables also exist. We want one battery wave drawable with honestly named settings used everywhere, so the names say what they do.

ShowActivity configures its batteryDrawable twice: once after the theme is chosen and once in the later refresh method after setLevel. Both times it uses setAmplitude, setFrequency and setSpeed. Today those are thin aliases on BatteryDrawable that forward to setWaveAmplitude, setWaveLength and setWaveSpeed in WaveLevelDrawable. I am folding the wave drawing into BatteryDrawable itself and exposing only the wave-named setters. Keeping the aliases would preserve the misleading "frequency" name, so this screen has to call the real names. I keep the values (20, 650, 5) and the order of the calls, still after the drawable exists. Other screens that used BatteryWaveDrawable or WaveLevelDrawable move to BatteryDrawable as well.

One edge case: the new draw divides by waveLength, and run takes phase modulo it, so the length must never be zero. 650 is fine. A test should check that, after setup on each theme, the drawable holds amplitude 20, length 650 and speed 5.